The match info screen sometimes shows no timeline buttons for a match that has timelines. The match data is fetched in the background, and the screen can react to it before the timelines are ready. The screen should always show every timeline once the match data appears.

The constructor of UserMatchInfoScreen submits a job to PelbeBexClient.THREAD_EXECUTOR. The job fetches "matches/" + matchID, parses it with GSON, and assigns the result straight to this.matchData. Only after that does it copy getTimelines() into matchTimelines. The tick probably waits for matchData to be non-null before building the buttons. So the tick can see matchData and build from a matchTimelines list that is still empty or partly filled, and it probably won't rebuild later.

The smallest fix is to reorder the job. I parse into a local variable, fill matchTimelines from it, and only then publish it to this.matchData, so a non-null matchData means the timelines are ready. I'll also update the comment, which currently describes the race. I'm not adding locks because the code never uses them. Whether the tick reliably sees the list's contents after it sees matchData depends on how the field and the list are declared, and that still needs a look. A match with null timelines still publishes matchData with an empty list, which is correct. A test should check that when matchData becomes visible, matchTimelines already holds all the timelines.